Several public setters on the search edit box take a single int parameter that is just called `i`. This affects the drop-down animation style, width, horizontal and vertical offsets, height, anchor, and background resource, and the threshold setter. From the signature alone, IDE hints, and generated docs, you can't tell whether the value is a pixel size, an offset, a resource id, or a count. The parameters should have descriptive names that say what each value means. The behaviour of every setter must stay exactly the same.

Each of these setters forwards its single int to the popup window or stores it in a field. That int is named `i` in every case. `setDropDownAnimationStyle` passes it to `popupWindow.setAnimationStyle`. `setDropDownWidth` and `setDropDownHeight` pass it to the size setters. The two offset setters pass it to `setHorizontalOffset` and `setVerticalOffset`. `setDropDownAnchor` stores it in `anchorId` and clears the popup's anchor view. `setDropDownBackgroundResource` resolves it as a drawable resource. `setThreshold` clamps values of zero or below to 1 and then assigns the result to `threshold`. None of this is wrong; the only problem is that the name tells a reader nothing.

I'll rename the parameter after what it stands for: `animationStyle`, `width`, `height`, `offset` for both offset setters, and `id` for the anchor and the background resource. Names like `anchorViewId` would be more precise, but the method names already supply that context, and short names keep this in line with the rest of the class. Java parameter names are not part of the binary signature, so callers are unaffected.

The one spot that needs care is `setThreshold`. Naming its parameter `threshold` shadows the field, so the reassignment inside the clamp branch now changes the local. The final store then has to be written as `this.threshold = threshold`. If I wrote a bare `threshold = threshold` instead, the field would never change, and the compiler would accept it without complaint. Keeping the reassignment of the parameter also preserves the existing structure. A test should pin this down: after `setThreshold(0)` and `setThreshold(-5)`, `getThreshold()` returns 1, and after `setThreshold(3)` it returns 3. For the other setters, a quick check that the drop-down getters, such as `getDropDownHorizontalOffset` and `getDropDownAnchor`, still reflect the values that were set is enough.